The adapter for the topic result list does not build. Its empty checks call a utility class whose name is unclear and that probably isn't available, and its chart code uses data accessors that don't match what the chart's data object offers. Sibling screens for favourite questions, test papers and error notes have the same kind of broken calls. The screens should compile again and behave as intended: the header plus one row per result, the answer time shown only when present, and a chart of at most the first seven results that doesn't gain duplicates on rebind.

Right now this adapter guards on `com.blankj.utilcode.util.c.b(...)`, both for `bean.getTestTime()` in the row binding and for `results` in `getItemCount`. The name is unclear. From the call sites, `b` plainly means "not empty", and in sibling adapters `c.a` means "empty". The chart section calls `statistics.myMap.getData().clear()` and `statistics.myMap.addRecord(...)`. Those probably don't line up with the chart data object, which seems to expose an `items` collection and an `add` method taking a date label, a correct count and a question count. The adapter also formats times through `DateUtils2`, which the project needs as a real class too. It should turn a "yyyy-MM-dd HH:mm:ss" test time into a display string and an "MM/dd" chart label.

I'm replacing the unclear checks with `ObjectUtils.isNotEmpty`, which covers both null and empty for strings and lists. I'm not writing null-and-size checks by hand, because the same helper is used the same way in `TestPagerAdapter`, `FavorErrorAdapter` and `FavorQuestionActivityNew`, and one vocabulary keeps them consistent. For the chart, I clear `items` before refilling and add through `add`. The clear-first order on rebinding stays as it is, and so do the seven-record cap and the empty-chart path when `results` is null or empty. The date label is still passed as text, probably the "MM/dd" form.

Edge cases: an empty or null `testTime` must leave the top-left text unset. A null or empty `results` must give an item count of 1, and otherwise `size() + 1`. A test should pin those counts. It should also check that binding the chart twice with the same ten results yields exactly seven entries and not fourteen. Other files that use the old helper or chart calls change along with this one.